Every test that extends ServerJobTest begins by pointing the app at the test server with SettingsController.getInstance().setDomain(server.getDomain()) before signing up. This happens in MainShellTest and in the other server-backed test classes. The boilerplate is easy to forget in a new test, and forgetting it sends requests to the wrong domain. The shared test base should wire the app to its test server by itself, so that each test starts at signing up.

Today each test method in MainShellTest repeats SettingsController.getInstance().setDomain(server.getDomain()) as its first line, before AppProcess.signUp. The three tests here are moduleSelectedInTheMenuOpensItsFragment, belovedPickedInTheMenuGetsTheModuleOpened and ciuriLinkOpensItsModuleFromTheStart. The same line sits before the sign-up in DebugModulesTest, SyncAdapterTest, WebFlowModuleTest, ApiServiceTest, OnBoardingCompletionLoaderTest, JournalsJobTest, InboxConversationEditJobTest and CalendarJobTest. It is pure setup that belongs to whoever owns `server`, and that owner is ServerJobTest.

I want the domain set once in ServerJobTest, in its per-test setup, after the server has started so that server.getDomain() is valid. I still need to confirm in ServerJobTest that the server is started there and that the settings are reset between tests. I then drop the per-test call and the now-unused SettingsController import from each subclass. I keep the setup in the base class rather than in AppProcess.signUp, because some flows touch the network before or without signing up. For CalendarJobTest I check that nothing depends on the domain being set after its SystemClock adjustment. JournalsJobTest and InboxConversationEditJobTest also swap a save-click, idle and finish sequence for MainTestSupport.saved. That is a separate cleanup and does not touch MainShellTest.

For verification, the existing MainShellTest cases should pass unchanged with no local domain setup: signing up, posting a beloved, and opening a link must all reach the test server. If the base-class wiring were missing, AppProcess.signUp would probably fail at the start of each test, so these tests already guard the new behaviour.